When a ticket that already has cards is opened in the detail (view-only) screen, its card section does not appear, so the attached cards can't be seen. The section should show whenever the ticket has cards, in both the detail view and the edit view, so users see what is allocated.

Right now, after loading the ticket, the code sets llALLSelectCard's visibility directly only in the else branch of the mode check. The other path relies on sbAllocationCard.setChecked to run the switch listener, which would set the section's visibility. In the detail view the switch is hidden, and a hidden switch does not report the change to its listener. So nothing ever makes the section visible there, and existing cards stay hidden even though the adapter gets them through setNewData. Guarding the listener call or making the switch visible would be more fragile. I'd rather set the visibility explicitly after the mode branches, driven by whether getCardList() has any entries, and keep setChecked for the switch state. The level activity has the same pattern, so I'm moving its visibility call out of the branch the same way.

One edge case is an empty card list. The section should stay GONE, and tvNoCard still shows in the branch that checks for an empty list. A test should open an existing ticket with cards in the detail view and assert the card section is visible. It should also check an empty list leaves it gone, and that the edit view behaves the same way.